The version-routing filter is full of redundant conversions. Nearly every read of a predicate argument is wrapped in a `(String)` cast, and the incoming version header is passed through `String.valueOf` before it is split. The argument map already yields strings, so these conversions add nothing. They make the long stream pipelines harder to read, trigger IDE warnings, and suggest the arguments are untyped `Object`s when they are not. Please tidy the filter so it reads the values directly. Routing behaviour must stay exactly the same.

The filter reads predicates from each `RouteDefinition`. It looks for a `Header` predicate whose `header` argument is `versionInfo` and compares its `regexp` argument with the request's version. It also parses a `Path` predicate's `pattern` argument with `PathPatternParser`, and sorts candidate routes by version. At most of these reads, the value from `getArgs()` is cast to `String`, sometimes inside a nested lambda. The request version is turned into a string with `String.valueOf(versionInfo)` before splitting on dots.

I think the casts are simply unnecessary. The comparator already calls `version1.set(v.getArgs().get("regexp"))` on an `AtomicReference<String>` with no cast, and that compiles. So `getArgs()` must already be typed with `String` values. Likewise, `versionInfo.equals(p.getArgs().get("regexp"))` is used directly on the variable elsewhere, which strongly suggests `versionInfo` is already a `String`. The extra conversions are leftovers from when the types were less clear, or just habit. Either way, they add parentheses to already very long one-line stream expressions.

I'll remove the `(String)` casts around `get("header")`, `get("pattern")`, `get("regexp")` and `getOrDefault("regexp", defaultVersion)`. I'll also replace `String.valueOf(versionInfo)` with a direct `versionInfo.split("\\.")`. I'm deliberately not going further, for example by extracting a helper that finds the `versionInfo` header predicate, even though the same filter chain is repeated many times. That refactor would be worthwhile, but it changes the shape of the code and makes review harder. The goal here is a purely mechanical cleanup that obviously preserves behaviour. The `map(f -> (String) f.getArgs().get("regexp"))` in the header rewrite loses its cast as well, and the `Optional<String>` type comes through unchanged.

For edge cases, casting a `String` to `String` is a no-op at runtime. A null argument stays null either way, so `get("header").equals(...)` on a predicate missing the `header` key throws the same exception as before. The one place where semantics could differ is `String.valueOf`. On a null reference it yields the text "null" instead of throwing. The block just above ends in an early `return` after handling some condition, which is probably the missing-header case. I still need to confirm that `versionInfo` cannot be null at the split, so that dropping `valueOf` does not turn a silent mismatch into an exception. `getOrDefault` with `defaultVersion` still supplies "0.0.0"-style fallbacks when `regexp` is absent, exactly as described in the existing comment.

Nothing else in the file needs to change. The sorting logic, the major-version comparison `versions[0].equals(infoVersion[0])`, and the header replacement that removes the old `versionInfo` before adding the new one all stay as they are. If the compiler accepts every cast removal, that confirms the types. Any cast it rejects would mean I misjudged the map's value type.

Tests should pin down that behaviour is unchanged. A request whose header exactly matches a route's `regexp` keeps its header. A header like 2.3.1 gets rewritten to the highest route with major 2 and is not matched to a 3.x route. A route with no `regexp` is treated as the default version and sorts after versioned routes. Path matching through the `pattern` argument still selects the right routes. I would also add a case that confirms what happens when the version header is absent, covering the `valueOf` removal.